On the choose-business screen, picking a business circle, then tapping a district that has no circles yet, then pressing "clear all" leaves the circles column wrong. The district whose circles are on screen should keep its full list of circles, with nothing selected. Confirming afterwards should then show the "choose an intention business" prompt. The clear must act on what the user actually sees.

In `FilterGroupListView`, the first-column click handler sets `mFirstListIndex = position` before it checks the group's children. The second column is only replaced when `children` is non-null and non-empty. So after tapping a group with no children, column two still shows the earlier group's items, but the stored index points at the empty group. Clearing probably rebuilds or resets column two from `mFirstListIndex`. That would explain why it ends up out of step with what is displayed. The code's own comment says a childless group leaves column two alone. I think the index should follow the same rule, so I'll move the assignment inside the children check. I could instead empty column two whenever a childless group is tapped, but that would change the visible behaviour the comment describes. Other readers of `mFirstListIndex` still need a look to make sure none of them expect it to track the last tapped row. The first column's own highlight for the childless row is a separate matter.

The test adds a district "通州" with an empty `bizCircleInfoVos`. It waits for four districts and some circles, then taps a circle, then the fourth district, then `clear_all`. It checks that the circles adapter still holds 3 items. It also checks that confirming via `tv_bar_right` raises the `toast_choose_intention_business` toast, which shows nothing stays chosen.